The feedback screen that asks which scenic spot a user wants to visit still reports its events ("suggest_scenic", "submit_comment" and the "app_suggest" labels) through the old Umeng-specific helper. Other parts of the app now send statistics through a shared statistics helper. This screen should do the same, with unchanged event names and labels, so analytics stay consistent and the Umeng-bound helper can be retired.

In WhatScenicActivity, going to the next step saves mSuggestBean through SPUtil, then calls UmengUtil.statistics twice: once with "suggest_scenic" and once with "app_suggest"/"想去哪个景点". submit() sends "submit_comment" and "app_suggest"/"提交App建议" in the same way. The new AppSuggestActivity already uses StatisticsUtils with the same submit events, so this screen is out of step. The simplest fix is to swap the import and replace each call with StatisticsUtils.statistics. The arguments stay exactly the same, so the reported data does not change. I could also fold this screen into the new step-based base class, but that is a bigger job. I'll keep this change to a rename of the statistics calls.

I'm assuming StatisticsUtils offers the same two- and three-argument statistics(Context, ...) overloads that AppSuggestActivity calls. I still need to confirm that. I also need to find any other UmengUtil callers before the old helper can go. A test should check that each path sends the same event IDs and labels, in the same order, that the old code did. It should also check that the next-step path still saves the bean before startActivity.